Each hand-written binding class for a layout (item_kc, item_center_list, item_level, the list_item_* layouts and others) repeats the same boilerplate: a dirty-flag field, root tag setup, and identical overrides for invalidation, pending-binding checks, variable setting, field changes and executing bindings. The duplication makes these classes noisy and easy to get out of step. The shared behaviour should live in one place so each binding only declares its views.

Right now ItemKcBinding extends ViewDataBinding directly. Its constructor calls super with a field count of 0, then clears the root tag, calls setRootTag(root) and invalidateAll(). It also keeps its own mDirtyFlags starting at -1 and overrides invalidateAll, hasPendingBindings, setVariable (always false), onFieldChange (always false) and executeBindings (just clears the flags). None of this depends on the layout. The same block appears nearly word for word in ItemCenterListBinding, ItemLevelBinding, ListItemAnswerBookBinding, ListItemSubjectCardBinding, ListItemDashboardItemsBinding and probably more.

I'll put all of it into one abstract BaseBinding that extends ViewDataBinding. It takes (bindingComponent, root), passes 0 observable fields, and handles the root-tag setup and the dirty-flag overrides. Each subclass keeps only its findViewById fields, its static bind helper and its own call to invalidateAll after the fields are set. A helper or utility class wouldn't work, because these are framework overrides, so a shared superclass is the natural fit. Behaviour has to stay the same: the flags start non-zero, invalidateAll sets them to 1 and calls requestRebind, and executeBindings clears them. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false, and that the root view maps back to the binding through DataBindingUtil.